In the change-mobile-number presenter, the cached user data is held in a local called `dashboard`. That name says nothing about what the variable holds and misleads readers. Rename it to describe its contents, with no change in behaviour, in line with similar naming cleanups in other presenters.

When the change-mobile response has status 1, the presenter fetches the cached `UserData` from `LoginManager.getInstance().getUserData()` and stores it in a local named `dashboard`. It compares the saved mobile with `mobileNo` and calls `setPhoneVerified(false)` when they differ. The message is then read from the "Message" key whatever the status. The logic is fine, but `dashboard` is probably a name left over from copy-paste. It makes the block look as if it touches dashboard state instead of the user's profile.

I'll rename the local to `userData`, which matches its type and the getter it comes from. I'm not extracting a method or restructuring anything: the block is short and the comments already explain the rule. Nothing outside this block refers to the local, so no other code has to change. A test should still check three things. On status 1 with a different number, the verified flag is cleared. Resubmitting the same number leaves the flag as it is. The message is shown for any status.